The listener (and several popup classes) refer to resources through nested-class forms such as R$id, imported as their own classes, instead of the normal generated R class. Source in this style does not read like ordinary Android code and probably does not build against the standard R. Resource references should go through R.id and R.layout, with behaviour unchanged.

Right now GarvaLorListener imports com.selvalor.online.R$id and compares the clicked view's id against R$id.ivStickyTop before moving the symbol to the top of the cached list. It also anchors the popup at R$id.viewSymbol through findViewById. These are the two references in this file. The nested R$id form is unclear here. Ordinary source uses R.id, and the generated R class is what the build supplies. So I import com.selvalor.online.R and write R.id.ivStickyTop and R.id.viewSymbol. I could add a shim R$id class, but that only keeps the odd form alive.

The ids themselves are the same resources, so the sticky-top branch and the popup anchor behave as before. The same replacement is needed in PositionMsgPopup, ActivationFailPopup, RiskPopup, ActivationSendPopup and other files. That means R$layout and R$string too, so that no R$ import is left anywhere. A test should show that the project compiles, that tapping ivStickyTop still reorders the list, and that the popup still anchors on viewSymbol.